OtpAuthAppReducer's submit and set-up-PIN paths reach into ViewStateMutator for screen-specific names (setStateSubmitting, setStateOpeningSetupPin). The shared mutator probably exposes those kinds only under its own generic names. The reducer should resolve them cleanly, with names that still describe what this screen does.

On SubmitOtp the reducer mutates the state with ViewStateMutator.setStateSubmitting and only then builds the OtpCode from whatever otp the state holds. On SetupPinRequested it applies setStateSetupPinRequested and then passes ViewStateMutator.setStateOpeningSetupPin into ComposeUtils.openRoute for MfaEnableStep.SetupPin. From the kind numbers, these two updates are probably ViewStateMutator's setLoading (kind 2, the progress status) and openDrawer (kind 6, the only navigation block among kinds 0-8). If so, the reducer is asking the shared class for names it does not define.

I don't want to rename setLoading or openDrawer, since other screens probably use them under those names. OtpAuthAppLambdas already aliases OtpResetStateMutator's kinds 27-29 under screen names, so I'll add the two ViewStateMutator aliases there, update its doc, and point the reducer at them. setStateSetupPinRequested still refers to ViewStateMutator, and I need to check that it resolves. A test should confirm that submit applies the kind-2 mutation before the otp is read. It should also confirm that openRoute receives the very kind-6 instance, not a copy.